Business code has no way to reach the server-sent configuration through the business API facade. Callers need one app-wide accessor that returns the configuration the server sent most recently. Without it, they cannot read values such as the order-status polling interval or configured URLs.

Right now BusinessApi is a singleton with a private constructor, and the only thing it offers is getAppContext, which delegates to BusinessContext. It holds no server configuration, so every caller would need its own cache. Those caches would drift apart. I want the facade to own one BizServerConfigCache and a single BizServerConfig built on top of it, and to return that through getAppConfig. BizServerConfig is probably abstract, which is why it has to be created as an empty anonymous subclass. Because the singleton is eager, both fields can be final and get set up once with no locking.

Whatever fills the cache from server responses still needs a look to confirm it updates this same instance. A test should pin down the conversion behaviour on a standalone cache. The polling value 30 in seconds should read back as 30000 ms. A top-level key should win over its https_url counterpart, a URL found only under https_url should be returned, and a non-string value should come back as null.